In the post details screen, the method that wires up the comment/reply send button is named `fs`, which says nothing about what it does. The boolean parameter in the like checkbox listener is named `b`. Rename both so the code reads clearly, without changing any behaviour.

In `onCreate`, after the back-button listener, four setup calls run in order. One of them, `fs()`, finds the `content` EditText and attaches a click listener to the view with id `fs` to post a comment. The name was probably copied from that view id, but as a method name it is opaque. I'll rename it to `sendReply`, which matches its doc comment "评论功能". I'm keeping the view id `R.id.fs` as it is, because renaming it would mean editing the layout and it isn't needed for clarity. The comment above the calls names `fs` explicitly, so it has to be updated too or it becomes misleading. The method is public, so I still need to search the project for any other callers before renaming. In `collect()`, the `onCheckedChanged` parameter `b` becomes `isChecked`, and the `if` that picks between liking and unliking now reads naturally.

This is a pure rename: the call order, listeners and requests all stay the same. There is no new logic to test. A build plus a quick manual check is enough: sending a reply still posts, and toggling the like checkbox still switches the icon and fires the like request.